The Teamwork frame's setup code carries a block of GridBagConstraints configuration that is never used. Its fields are set, overwritten and set again, and the object is never passed to any add call. Readers take it to be live layout code, and it hides which statements actually matter, such as hiding `task` and `changeMemo`. The setup should be cleaned up so it contains only meaningful statements, with the window behaving exactly as it does today.

In the Teamwork constructor, after `setLayout(new GridBagLayout())`, a local `constraints` object gets an anchor of WEST and insets of 5 on each side. Then gridx, gridy, gridwidth, fill, weightx and anchor are assigned over and over, sometimes several times in a row, such as gridx 1 immediately followed by gridx 3. Between these assignments, the real work is the upload button's action listener and the `setVisible(false)` calls on `task` and `changeMemo`. None of the lines shown call `add(component, constraints)`, so the assignments look like leftovers from components that were moved elsewhere. I still need to confirm that `constraints` isn't referenced later in the method before I delete it.

The plan is to delete the local and every assignment to it, and drop the `java.awt.Insets` import, since that block is probably its only user. `GridBagConstraints` and `GridBagLayout` stay imported: the layout manager is still set here, and the constraints class may be used elsewhere in the file. I'd rather delete the block than try to put it to use. Wiring it up would change the window's layout, and nothing suggests which components it was ever meant for. The listener registration, the visibility calls, and the login and preference page setup keep their current order. Nothing observable should change, so the checks are that the file compiles without the import and that the frame opens with the same components visible as before.